Toast and logging helpers are scattered. Screens import a toast helper and a log helper from several different packages, and the same action goes by different names: an opaque one-letter method in some places, showToast or error in others. The place-search helper is one of the files that still uses the one-letter form. The goal is one toast helper and one log helper for the whole app, each with a single readable name for showing a message and for logging one. This makes the call sites easier to read, and a change to toast or log behaviour then lands in one place.

PlaceSearch runs several EasyHttp posts: nearby search, textSearch, two reverse-geocode style requests and one more address lookup. Each callback has the same shape. onError passes the ApiException message to ToastUtils2.a. onSuccess logs the raw response string through LogUtil.a, parses it with GsonHelper and fills in the bean. The location lookup also calls ToastUtils2.a with "No location provider to use" when neither provider is usable. The toast class comes from common.util, and LogUtil already comes from app.util.

The problem is not inside this file's logic. It is the split across the codebase. Other screens pull ToastUtils2 and LogUtil from packages such as lib.hint.toast, com.widget.toast, lib.ui.toast and app.lib.toast, plus several base.util variants for the logger. They call the same operations a, showToast or error. Anyone reading PlaceSearch cannot tell from ToastUtils2.a what it does, and each of these packages is a separate place where toast behaviour can drift.

I am standardising on app.toast.ToastUtils2 with show for messages, and app.util.LogUtil with log. Here that means swapping the import and renaming every a call. I am not wrapping the old helpers or adding aliases next to them. Aliases would keep both names alive, and the opaque one would keep being copied. Renaming call sites is mechanical and the compiler checks it. In PlaceSearch every toast and log call takes a single string, so each maps one-to-one onto the single-argument show and log. Everything else stays as it is: the bean handling, the masked key in the logged textSearch URL, the srpos parsing and the odd q.b.a.c_2 import, whose purpose is unclear to me.

There are a few edge cases in the other files. Some call LogUtil with a tag and a message, as in the multi-select log in SearchInShopActivity, so the unified log needs a two-argument form as well. MediaUtils used LogUtil.error, and folding that into log probably changes the level it writes at, which is worth checking. HomeSecondFragment called showWithGravity(Gravity.CENTER, 0, 0) just before adding to the cart. That call only sets gravity, so it maps to setGravity, and the unified toast class has to offer that. Gravity set that way probably persists for later toasts, which deserves a look, but I am keeping the current behaviour rather than changing it here.

Beyond this file, every importer of the old toast and log packages has to move: the shop search activity, the home fragment, the share and WeChat callback handlers, the order list, the payment screens and others. Once nothing references the old packages, they can probably be removed. A leftover import would simply fail to compile, which makes stragglers easy to find.

For tests, compilation of all callers is the main guard. Beyond that, I want a check that show, given an ApiException message, actually displays that text. I also want log to accept both the one- and two-argument forms without throwing when the message is null, because e.getMessage() can be null in these onError paths. A quick manual pass over a failed place search should confirm the error toast still appears.